When a request times out after the user has left the earbuds settings or device search screen, the app can crash while trying to show the timeout toast. The toast should appear only while the screen is still attached, and the timeout must still reach the caller's callback.

In `sendRequestAndWaitSuccess`, the `onTimeout` handler calls `requireContext()` to show the request-timeout toast and then forwards to `cb`. The timeout fires asynchronously, so by then the fragment may be detached. In that case `requireContext()` throws `IllegalStateException`, and `cb.onTimeout()` never runs. The search-device fragment has the same helper with the same flaw, so I'm fixing both the same way.

I'll call `getContext()` and show the toast only when it is non-null, while still forwarding `cb.onTimeout()` unconditionally. I'm not dropping the whole callback when detached, because callers may need the timeout to clean up state, and `cb` can already be null by design. I'll update the Javadoc to say the toast only shows while attached. A test should fire a timeout on a detached fragment and check there is no exception and `cb.onTimeout()` is still called. It should also cover the attached case, where the toast still shows.